On the river gauges tab, station COMP4 does not show its own data. Its hydrograph request asks for gauge CORp4 rather than COMp4. As a result, the COMP4 marker, its snippet and its graph show readings that belong to another gauge, or show nothing at all. A user who taps COMP4 may be misled about the river level at that site.

COMP4 should fetch and display its own gauge page. The tests should stop treating CORp4 as a gauge in the list and should prove that COMP4 and CORP4 each show their own readings.

In FragmentTab2, each station has its own URL field, and nearly all of them match their station name. The exception is pathCOMP4, which asks for gage=CORp4. The bug is a copy-and-paste slip: COMP4 was given the code of its neighbour. Depending on how the weather service treats the case of the gage code, COMP4 either mirrors CORP4's readings or fetches a page for a gauge that does not exist.

The fix is to point pathCOMP4 at COMp4 and leave the rest of the station wiring alone. I considered changing how the paths are built, for example formatting them from a single list of codes. That would make this kind of slip harder to repeat, but it would touch every station for the sake of one wrong code. A one-token correction keeps the change easy to review.

RiverGaugesTest builds its fake server from a GAGES array that mirrors the app's gauge codes. That array still contains "CORp4", which copies the same mistake. The stubs are case-sensitive keys, so "corp4" and "CORp4" are separate entries. The test has been written with COMP4 reading a stub that has no table and so produces no marker. I'll change that entry to "COMp4" so the list matches the real requests again. That array probably feeds the table-less default pages, but it still needs a check that an explicit put for COMp4 wins over that default.

The test then needs a real COMp4 page. A single reading, hydrograph(9.0), is enough and is clearly different from CORP4's 14.5 newest value. With that stub in place, the expected marker count goes from three to four, both in the idleUntil wait and in the follow-up assertEquals after idling. The comment about other gauges lacking tables still holds.

The new assertions need to prove that the two stations are kept apart:
- CORP4's snippet contains "Height: 14.50ft" and COMP4's contains "Height: 9.00ft". If COMP4 still read CORP4's page, they would collide.
- Clicking the COMP4 marker sets the graph title to "Station: COMP4".
- The first value of the series at index 4 is 9.0.

I'm adding this check after the existing CORP4 graph checks. The graph is then redrawn for a second station in the same run, which also shows that switching stations replaces the plotted data. A single-point hydrograph is a small edge case in its own right. The marker and graph code should handle one reading without errors, and this run will exercise that path.